The picture adjustment screen crashes in a few failure cases when the user adds an image. If the permission request result comes back empty, for example because the request was cancelled, the app crashes. It also crashes if the chosen or captured image cannot be opened, or if its Exif data cannot be read. These are ordinary situations on real devices. The screen should instead fall back cleanly. A missing Exif orientation should be treated as normal orientation, and an image that cannot be opened or decoded should show the existing error dialog instead of killing the app.

In onRequestPermissionsResult, both branches read grantResults[0] directly: the camera branch and the branch that opens the gallery-or-camera chooser. Android can deliver an empty grantResults array when the permission interaction is interrupted, and then that index throws. I'll add a length check before reading the first element so an empty result falls into the existing denial branch, which only shows a toast. That matches the comment that says a denial only shows a toast and opens no dialog.

In onActivityResult, the image path opens a ParcelFileDescriptor inside a try that only catches FileNotFoundException and prints the stack trace. Execution then carries on and calls getFileDescriptor on a possibly null reference. Right after that try, I'll check for null, show dialog 1 and return early. I'm assuming showDialog(1) is the error dialog. That seems likely from how it is used here, but it still needs a look in onCreateDialog.

The ExifInterface is built in its own try and can stay null. Its getAttributeInt call is then dereferenced unconditionally, and that happens in two places: the first branch and the later branch. In both I'll default the orientation to ExifInterface.ORIENTATION_NORMAL when exifInterface is null. That is the same default the code already passes to getAttributeInt, so a missing Exif block and a missing tag behave the same way. I prefer this to aborting with a dialog. The descriptor was opened successfully, so the image itself may still decode fine, and losing rotation is a better outcome than rejecting the picture.

There is also the catch (IOException) block around the bitmap decoding and saving. Right now it only prints the stack trace, and the user sees nothing happen. I'll add showDialog(1) there so a decode or write failure is reported. The later branch also opens a descriptor, and I should check whether it has the same null risk. I'm only certain about the Exif dereference there.

Tests should cover three things. An empty grantResults array should lead to the toast and no crash. A URI that cannot be opened should show dialog 1. An image with no readable Exif should still load with normal orientation.